The thermostat program screen's callbacks have names that don't match what triggers them. "onProgramLoaded" actually fires after a single program entry is saved. "onStatusChanged" fires when fetching a program fails. The "apply" callbacks mix up entry saves with saving the weekday program. The gateway view callbacks are similarly vague. This makes it easy to wire the wrong reaction to a server result. Each callback should be named after the exact operation and outcome it reports. Behaviour should stay the same.

Today ProgramPresenter's callbacks map to the view's methods in a confusing way. A successful setProgram updates the thermostat and calls view.onProgramLoaded(duration), and a failed setProgram calls onApplyResult. A failed getProgram calls onStatusChanged. applyDayProgram calls onApplySuccess or onApplyFailed. In ThermostatProgramActivity these names hide which dialog-dismissing path belongs to which request, and the comment in uploadDayProgram points readers to onProgramLoaded. I want a pure rename: onProgramEntrySaved, onProgramEntryError, onProgramError, onProgramDaysSaved and onProgramDaysError. I would rather do this than merge callbacks or change their signatures, because the bodies and parameters should stay exactly as they are.

Since this is an interface rename, every implementer and caller has to move in step. That means ProgramView, the ProgramPresenter call sites, the activity's overrides and its comment. The same treatment applies to GatewayView, with names like onAddGatewayFailed, onSyncGatewayFailed and onLoadGatewayImageSuccess. That rename reaches GatewayPresenter, GatewayListActivity and the anonymous GatewayView inside GatewayBindPresenter. Its own view.onError calls target a different view, so they probably stay. Any other implementers still need a check. A test should pin each API outcome to its callback: setProgram success goes to onProgramEntrySaved, and its error goes to onProgramEntryError. getProgram error goes to onProgramError. applyDayProgram success and error go to onProgramDaysSaved and onProgramDaysError.